In the payment provider factory, the comment on the ProductLoader branch calls the unresolved providerB a "Provider". ProductLoader exposes what it keeps as its `source`, so the wording should match that term. The branch's lazy, build-by-id behaviour should also be pinned by a test.

For id 2, the factory resolves providerA, providerC, providerD and providerE with get(). It hands providerB to ProductLoader as the provider object itself, without resolving it. The comment says this is so ProductLoader reads it later, if at all. That lazy handoff is deliberate, so resolving providerB eagerly would be wrong. What I am changing is the comment's vocabulary. The loader's own member is called `source`, so calling the argument a "Source" lets readers link the factory argument to the field it ends up in. Renaming the ProductLoader field to match the comment would reach further than this factory needs, and the code path stays as it is.

A test should check that each id from 0 to 4 builds its expected class: PaymentRepository, SheetEventReporter, ProductLoader, then SheetHandler for both 3 and 4, because the default branch covers every unlisted id. It should also check that, for id 2, the exact provider instance passed as providerB is the one held in loader.source. That is the behaviour the comment describes.